The metronome service still reads the starting tempo and the start-delay settings from the old settings fields, while the rest of the app now stores and reads them elsewhere. The service should start at the stored tempo and honour the stored delay.

Right now the service seeds its `TempoCalculator` from `AppModels.getMetronome().tempo`. It decides whether to delay the start from `delayEnabled` and takes the length from `delaySeconds`. The seconds are multiplied by 1000 and posted as a `DelayedRunnable(4, this)` on the main looper. Elsewhere, `ToggleListener.setTempo` now writes the tempo into `backlightTimeout`, and `MetronomeModel.getTempo` reads it from there. The activity's count-in also takes its bpm from `backlightTimeout`. So the service would start at a tempo other than the one the user picked, or fail to build if the old fields are gone. The delay flag and seconds probably now live in `tapAllowed` and `timeout`.

I could keep the old fields mirrored. I'd rather point the service at the same fields as everyone else, so there is one source of truth. The field names are unclear, but using them consistently matters more here. The delay logic itself stays as it is: when the flag is off, `startDelay` stays 0.

A test should check that a tempo stored through `setTempo` is the one the service's calculator gets. It should also check that with the flag on and a timeout of 3, the runnable is posted 3000 ms later.